Several Robolectric test classes carry near-identical private helpers that pump the main looper until a condition holds, or for a fixed number of rounds. Examples are idle, idleUntil, waitFor and the loop inside await. The copies have drifted: some sleep 20 ms per round, some 50 ms, and the horoscope card test spins its own loop around a rounds-based helper. I want every test to use one shared way of waiting on the main looper, so the timing is consistent and future fixes need to happen only once.

Today each test class defines its own loop: up to 100 rounds, each calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep. HoroscopeCardPresenterTest has idle(rounds) with a 20 ms sleep and drives it with a hand-written loop until card.details is non-null. AdLoader2Test's public idleUntil sleeps 20 ms. ConfigManagerTest's waitFor, WeatherNotificationTest's idleUntil and SearchActivityTest's idleUntil sleep 50 ms. HoroscopeDetailsActivityTest's await has the same 50 ms loop inline.

I'll put both forms, idleUntil(BooleanSupplier) and idle(int), on a shared ScreenTests helper and delete the local copies. The alternative the code already suggests, having tests call AdLoader2Test.idleUntil because it is public, would tie unrelated tests to the ad test class, so a neutral home is better. In the card test, the fixed idle(5) and idle(15) calls stay as round counts, and the hand loop becomes ScreenTests.idleUntil(() -> card.details != null). await keeps its extra 400 ms settle after delegating to the shared helper. The sleep length now has to be a single value; whichever I pick, the tests that used the other value will run with slightly different timing, so their waits need a check.

Once the helpers are gone, each file has to drop the imports that become unused: Looper, Duration, BooleanSupplier, and in one place RuntimeEnvironment or assertNotNull. shadowOf stays wherever it is still called. The existing assertions after each wait are unchanged and are the regression check. The card test still expects 12 details and Capricorn at position 9, and the notification and search waits still have to settle before their asserts.